Code that handles order types can't easily get the numeric trading order-type code for an order. It also has no simple way to tell whether an order is on the buy or the sell side. Each caller ends up comparing against the full list of constants itself. I want the enum to answer these directly, with short aliases for the common order types, so new closing-deal and order-result code can use it without duplicating the logic.

Today `OrderTypeResponse` is a serializable enum. It ends with an `UNRECOGNIZED` entry serialized as the empty string, and a companion `fromOrderType` maps the backend enum by exact constant name, with anything unmatched becoming `UNRECOGNIZED`. It has no numeric code and no side classification. I'll add a `value` property that returns the ordinal, and -1 for `UNRECOGNIZED`. This only holds if the declaration order of the entries matches the numbering of trading.OrderType, and `UNRECOGNIZED` is declared last, so I need to confirm that order against the backend definition. I'll document the -1 rule in KDoc.

For side checks I'll add `isBuy()` and `isSell()`, covering the plain, limit, stop and stop-limit variants on each side. Any other entries, including `UNRECOGNIZED`, return false from both. I'm writing explicit comparisons instead of matching on a name prefix, because the existing comment warns that name-based matching breaks silently when something is renamed.

I'll also add companion getters such as `BUY` and `SELL_LIMIT` as aliases for the `ORDER_TYPE_` entries. They are internal only, so serialization names stay as they are.

Tests should check `value` for a few entries and for `UNRECOGNIZED`, and should check `isBuy` and `isSell` for every entry.